The main screen's tab fragments are named fragment1, fragment2, fragment4, fragment5, fragment6 and fragment7. These names say nothing about which tab each one is, and the numbering has gaps. Anyone reading MainActivity, MusicHelper, the radio code or StartTest has to look up which number means albums, songs or settings. The classes should carry names that describe their tabs: albums, recordings, radio, playlists, settings and songs. Every reference should follow, including the comments that mention them, so the startup test keeps checking the same tabs and views. Behaviour must not change.

StartTest launches MainActivity and first checks that the albums tab (fragment1) is shown with rv_my_music. It then clicks each bottom control in turn and checks that a particular fragment class appears with a particular view and header title. It clicks rb_album again to confirm albums is back. The assertTab helper also skips the DataBindingUtil binding check when the fragment is fragment4, the radio picker, probably because that fragment does not use data binding. Every place the tests name a tab uses the numbered class names, so once the classes are renamed the test file must change with them or it will not compile.

The mapping comes straight from the class bodies and MainActivity.initFragment. fragment1 is the album grid and becomes AlbumsFragment. fragment2 becomes RecordingsFragment, fragment4 RadioFragment, fragment5 PlaylistFragment, fragment6 SettingFragment and fragment7 the "MyMusic" song list, SongsFragment. I am only renaming. Package locations, class bodies and layouts stay as they are, which is why the LayoutFragmentNBinding classes keep their numbered names. Renaming the layouts as well would spread the work into XML and generated binding classes, and nothing behaves differently for it. I could add a mapping table or comments in the tests, but that would leave the confusing names in production code, where they matter most.

The places that have to follow are the imports and the constructor calls in MainActivity.initFragment, and the instanceof check in MusicHelper.songsTabView. The Javadoc in PlayRadioViewModel and RadioActivity names fragment4 and should be updated too. AlbumsFragment also synchronizes on its own class object in both the click handler and the list observer, so both uses must change together to keep sharing one lock. In StartTest the tabs array lists SongsFragment twice, once for rb_music and once for item_music, and that duplication must stay. The radio exemption in assertTab has to compare against RadioFragment, otherwise the binding assertion would start failing for the radio tab.

For testing, the existing StartTest is enough as long as it still passes unchanged apart from the names. It should still assert AlbumsFragment as the initial tab and after clicking rb_album. It should still assert the same ordered list of classes, views and titles for the six controls, and still skip the binding check only for RadioFragment. Any other test or resource that refers to the old class names by string still needs a search before I finish.